On the box screen, when the box's room already has a saved map layout, a plain "Show on map" icon is a poor way to reach the map. The screen should show a small preview of that room's map, labelled with the box's name, and tapping the preview should open the map with the box marked. Boxes whose room has no layout keep the old entry point. The map end-to-end tests need to follow this new route. Their repeated "draw a 4 x 3 m room" and "wait for the saved layout row" steps should also be tidied up.

The map job tests in MapJobsTest each open an empty map and repeat the same three steps: "Add room", choose the "4 x 3 m" preset, wait for "Area: 12 m²" and press "Confirm". After saving, each one polls `AppHarness.server.rows("room_layouts")` for a row whose trimmed `room_id` matches the room, then reads that row again. The polling is written two slightly different ways. Two tests use `any` followed by `single { ... }`. The wall/furniture/box test builds a local `saved` lambda and uses `filter`, `isNotEmpty` and then `single()`.

The real reason I'm touching this file is a product change elsewhere. When a box's room has a saved layout, the box screen now shows a preview of the room's map in place of the "Show on map" icon. The preview is a canvas whose content description is the box's name. `wallFurnitureAndBoxAreSavedAndTheBoxIsMarkedOnTheMap` is exactly the case where a layout has been saved and the box is then opened from home. Its `home.waitFor("Show on map").click("Show on map")` will no longer find the icon. It has to wait for `Canvas desc="Tools"` and tap "Tools" on it instead. The final check, that the map shows `"Tools" desc="selected"`, stays as it is. That is the behaviour I want pinned: the preview both appears and leads to the map with the box marked.

One catch: the home screen already showed "Tools" as the box entry, which gets tapped to open the box. A second `click("Tools")` could hit the wrong node. So the wait targets the canvas description specifically, so that the click only happens once the preview is on screen. I should check that `click` on the box screen resolves to the preview and not to a title text also reading "Tools". If the title matches first, the test would stall on the `until` rather than fail fast. I also need to update the J23 doc comment, which still says "Show on map", to describe the room preview.

While I'm in here, I'll pull the duplicated steps into two private helpers. `drawFourByThreeRoom(view: ComposeHostView)` runs the add-room preset flow. `savedLayoutRow(roomId)` filters the rows for the room, waits via `AppHarness.until("the layout saved")` until at least one exists, and returns `single()`. I prefer one filter lambda reused for both the wait and the read over the `any`/`single` pair. It states the condition once, and `single()` still fails loudly if saving ever produced two rows for the same room.

The helpers must keep the existing semantics. The wait message stays the same, and `room_id` is still compared after trimming quotes, because the harness rows hold JSON elements. The return type is JsonObject, which matches how callers already index `row["household_id"]` and cast `["layout"]`.

The other assertions remain identical: four walls for the preset, the snapped horizontal wall, the shelf, the box position, the nudged and deleted wall, the door and the floor. That way the refactor can't quietly weaken them. The real assertion change is only the preview tap. The production side, the box screen rendering the preview and routing the tap to the map, lives in other files and needs a look to confirm the content description it sets is the box name.